The product filter test covers narrowing by a category chip and clearing it again, but it never checks filtering by a finish on its own. I want coverage showing that picking only "Satin" reports "1 product found" and that browsing then shows just Pro Satin.

The test in ProductJobsTest opens the filter, narrows the list by the "Enamel" chip, then taps the chip off and waits until listContainer has 3 children and chipGroup is empty. Filtering by a finish with no other criteria is never exercised. That gap could hide a regression where a lone finish selection miscounts or fails to narrow the browse list. So I'll extend this same test rather than start a new one, because it already leaves us on an unfiltered browse screen. From there the next step is to tap headerContainer and take the ProductFilterFragment from top(activity).

The fragment's action button needs to read "5 products found" before I click "Satin". Otherwise I might pick up a stale count, which is the edge case I'm guarding against. After the click I wait for the text to change, then assert "1 product found". I tap the action button and use browse(activity) to get the new fragment. The test should pin down three things: exactly one ProductGroupView, holding exactly one Products, named "Pro Satin". The existing helpers are enough, so no other code needs to change.